The swipe-refresh listener in the home and trade screens implements an app-bar interface under the unclear names `f_2` and `p0`, and it reaches the refresh view through a binding accessor that no longer matches HomeFragment. It should implement the real AppBarLayout offset-change listener so pull-to-refresh is enabled only when the app bar is fully expanded.

Right now SwipeRefreshOffsetListener implements `AppBarLayout.f_2` and overrides `p0(int)`. Neither name tells me what callback it is, and the signature does not match the standard listener, which receives the AppBarLayout and the vertical offset. The class keeps a `classId` and switches on it. For case 0 it casts the fragment to HomeFragment and enables `swipeRefresh` only when the offset is exactly 0. The default branch is probably the TradeFragment path, and I still need to check it. I will implement `AppBarLayout.OnOffsetChangedListener`, override `onOffsetChanged(AppBarLayout, int)`, and keep the `i10 == 0` condition as it is.

In case 0 the code reads `HomeFragment.initialPage` and then `getBinding().swipeRefresh`. On HomeFragment the swipe view sits under the content-home binding, so I will call `getContentHomeBinding()` instead. HomeFragment also needs `initialPage` exposed as a static field, which the Kotlin companion with @JvmField provides. I also need to confirm the trade branch still compiles and that the places registering this listener pass the right class id. A test should collapse and then expand the app bar and assert that swipeRefresh is enabled only at offset 0.